The low-carbon page constants in ReflectConstants are misspelled LOW_CARTON_LIST and LOW_CARTON_DETAIL, while their values say "LowCarbon". A comment has to explain the mismatch. The names should match their values so that readers and callers aren't misled.

Right now ReflectConstants defines LOW_CARTON_LIST and LOW_CARTON_DETAIL with the values "LowCarbonList" and "LowCarbonDetail". A Javadoc comment points out that the names say CARTON while the values say Carbon, and that only the values matter for the lookup. That comment is a workaround for a typo. The better fix is to rename the fields to LOW_CARBON_LIST and LOW_CARBON_DETAIL and drop the comment. I'm not adding carbon-named aliases beside the old names, because two names for one value would keep the confusion going.

The string values stay exactly the same, so any lookup by value behaves as before. Every Java reference to the old field names breaks, though. I still need to search the project for LOW_CARTON_LIST and LOW_CARTON_DETAIL and update each caller. Since these are compile-time constants, a build that compiles catches any reference I miss. A simple test should assert that both renamed constants still equal "LowCarbonList" and "LowCarbonDetail".